The lazy-loading list model base class, and a few neighbouring ZK components, have readability problems that make them harder to maintain. The field holding the sort orders has an awkward name, ordersBys. One element lookup repeats an offset calculation. There are redundant parentheses, cryptic local and parameter names such as maxRows2export, ds, lo and tempMsg, and magic values like the "desktop" scope string and the event type number 4. I want this code cleaned up so it reads clearly. Paging, sorting, export limits, growl delivery and autocomplete behaviour must stay exactly as they are.

In the lazy model, the sort state lives in a private LinkedList called ordersBys. The protected constructor fills it from the default orders. The sort method removes any existing entry for a field and pushes a new Order to the front. getSortDirection scans it for the first matching field, and load builds a Sort from it when it is non-empty. The name is a mangled plural, so I'll rename it to orders everywhere it is used. It is private, so no subclass or caller can depend on the name, but I still need to search the class for every reference.

In the element lookup, the return recomputes index - indexOffset, even though the method probably already has a local pos holding that offset position. Before I return content.get(pos) I need to confirm pos really equals index - indexOffset on that path. If it is computed differently, for example before a reload changes indexOffset, the swap would change which element comes back. In load, the parentheses around index in the page division are noise. Integer division still picks the page, and indexOffset is still numPage * pageSize.

The same pass covers the sibling files, and every edit there should be a rename or a literal swapped for its named equivalent. In the report adapter, maxRows2export becomes maxRowsToExport and ds becomes limitedDataSource. The minimum-of-size-and-cap logic and the copied sublist stay as they are. In Growl, I'll use EventQueues.DESKTOP instead of the "desktop" literal, which should name the same scope. In Autocomplete, the bare 4 becomes ListDataEvent.SELECTION_CHANGED, which needs the import. I'll check that the constant's value matches what was compared before. I'll also drop the casts on model if its declared type already exposes addToSelection and removeFromSelection, and remove the throwaway data variable in toJSONArray.

None of this should change behaviour, so tests should lock down the existing behaviour. For paging, with pageSize 20, index 45 should load page 2 with offset 40, and element lookup should return the right item on that page. For sorting, re-sorting a field should move it to the front with the new direction. getSortDirection should report the earliest matching field. When there are no orders, the Pageable should be built without a Sort. For export, a model of 10 rows with a cap of 25 should export all 10. The autocomplete selection refresh should still be skipped only while selection events are being ignored.